Several warm-up and compose classes still implement the project's local two-argument function interface (`functions.Func2`) instead of Kotlin's standard `Function2`. Callers that expect the standard Kotlin function type cannot accept these objects. They should be usable anywhere a standard two-argument Kotlin function is expected, without adapters.

WarmUpInitCoroutine extends SuspendBlock and implements `functions.Func2`. Any API that takes `kotlin.jvm.functions.Function2` cannot take it directly. The same duplicate interface shows up in the warm-up effect, in the dialog and screen lambdas, in SizeAnimationConfig, in AnimatedSizeModifier and in ComposableSlot. ClearFlagSuspend and LoadingFlagCollector already implement the standard Function2, so the codebase has two parallel function types for one concept. I could write a bridging wrapper, but that adds allocations and indirection. Switching the import and the implements clause is simpler and keeps the class shape the same. I'll leave the raw type as it is, since the surrounding SuspendBlock code is untyped.

This is a file-by-file sweep of Func0/Func1/Func2, including fields and constructor parameters. I'm leaving Func3 for now; ComposableSlot still imports it. I still need to check that `invoke`'s signature in `Func2` matches the standard interface so the override still compiles. A test or compile check should show that WarmUpInitCoroutine is accepted as a Kotlin `Function2`.